Editing a distance-based segment in the program dialogs can quietly change its length. The field shows a rounded distance, and saving without touching it writes that rounded figure back, so 12345 m can come back as 12300. Miles lose more on the way back. Text that is not a number is ignored, and the old length is saved with no warning. The dialogs should keep the stored distance when the field is left as shown, and report unparseable text as an invalid distance, as the tablet segment screens do. In power and FTP modes, a minimum above a maximum of 0 should also be reported.

In EditProgramDialogFactory, both the single-segment dialog and the multi-segment dialog read the distance field the same way in distance mode. They take the text, swap any comma for a dot, parse it as a double and turn it into meters. Kilometers are multiplied by 1000 and rounded. Miles go through Converters.convertMilesToKilometers first. The field was filled from durationSeconds with sDecimalFormat, so what gets parsed back is a rounded copy of the stored value. Each open-and-save can therefore move the distance. If parsing throws, the catch only prints the stack trace, so durationSeconds silently keeps whatever value it had.

The fix I want is the one the tablet single-segment fragment already uses, and the tablet sequence fragment gets it too. I rebuild the string the field would have shown: durationSeconds divided by 1000, converted to miles when the units are not kilometers, then passed through sDecimalFormat. If the entered text equals that string exactly, I leave durationSeconds alone. Otherwise I parse and convert as before. I could also parse with more precision or show more decimals, but the rounding is in the display, not in the parse. Comparing against the formatted value cannot tell "untouched" from "typed the same rounded number", but for the user those mean the same thing. Because the same formatter builds the comparison string, a locale that shows a comma still matches without any comma handling at that step.

For text that does not parse, I set durationSeconds to 0 in the catch. The tablet fragments now do the same, and they say the 0 is reported as an invalid distance. I still need to check that the validation after this block in both dialogs flags a zero distance and names the field. If it only checks for negatives, the 0 would slip through. An empty field also throws, so clearing the box now becomes an invalid distance instead of silently keeping the old one. The exact-match rule has an edge: typing a value that differs from the shown one only in form, such as "12.30" against "12.3", counts as a change. That is correct, since it parses to the rounded value the user typed.

In the multi-segment dialog, durationSeconds must hold the segment's stored value when this block runs, or the comparison is against the wrong number. The single-segment path probably already does this, since it starts from the edited segment. I'll confirm both, and keep the two copies identical, with the second one's comment pointing to the first.

The power and FTP order check needs a small change too. It only ran when both values were strictly positive, so a maximum of 0 with a positive minimum passed even though the minimum is above the maximum. Loosening both bounds to >= 0 catches that case and still skips negative values. Those probably mean an empty or unset field, which I should confirm. Min 0 with max 0 still passes because the comparison is strict. The error is still attached to the max field, either max percentage or the power label. Altimetry keeps its lack of an order check.

Tests should cover these cases in both dialogs and in both unit systems:
- A stored 12345 m saved with the field untouched stays 12345.
- A mile-based segment survives an open-and-save unchanged.
- A newly typed value, including one with a comma, is converted and rounded to meters.
- Letters or an empty field give 0 and an invalid-distance report.
- In power mode, minimum 5 with maximum 0 is rejected.
- Minimum 0 with maximum 0 is accepted.